Turning alarm notifications off does not stick. The choice lives only while the app process runs, so after a restart alarms notify again even though the user switched them off. The on/off choice should be remembered across restarts and respected wherever alarm notifications are raised.

Right now `isNeedNotifi` is a plain field that starts as true. `setIsNeedNotifi` only flips that field, and `showCzNotify` checks it before calling `showNotification`. Once the process dies, the field is back to true, so the user's "off" is lost. The fix is to keep the choice in the shared preferences, stored under "isNeedNotifi" through this class's `putBoolean` helper, which probably writes to `preferences`.

I'm dropping the check from `showCzNotify` instead of making it read the preference. The decision is meant to be made once, where the alarm message is handled, in `Util.setWarningMsg`. I still need to confirm that it reads the same key and treats a missing value as true, so fresh installs keep the old default. I also need to confirm that every caller of `showCzNotify` goes through that check, since this method now always notifies with an incrementing id. A test should set the switch off, restart the process, and confirm no alarm notification appears. With the switch left unset, one should appear.